Several helpers in the Utils class, and a similar spot in TrainersView, put a value into a local variable only to return or assign it on the next line. LogExceptionToServer also copies each argument into a separately named final local before building the logging URL. This clutter makes the methods harder to read and review. The code should become more direct, with behaviour left exactly as it is.

Right now the two stream-opening helpers call conn.connect(), store conn.getInputStream() in a final local named result, and then return result. getPhoneNumber does the same with tm.getLine1Number(), but in a non-final local named number. LogExceptionToServer copies the exception's class string, its message, cls, func, Version_Name and android_id into six final locals, then passes them into String.format for the query string. None of these temporaries is used a second time, and none narrows a type or documents anything the expression doesn't already say. In the Java version this code targets, the locals may once have been needed because the anonymous AsyncTask could only capture final variables. But the task only captures the final url, so the copies do nothing.

I'll return the expressions directly and put the original values straight into the format call. android_id stays unencoded and the other five values stay wrapped in Uri.encode, so the URL is built the same way. Evaluation order of e.getClass() and e.getMessage() doesn't matter, because neither has side effects. TrainersView gets the same fix: updatever is assigned from obj.getString inside the existing try. A missing key still throws before the assignment, so the previous value is kept. There is no new behaviour to test. Existing behaviour, such as the exact logging URL for a given exception, should keep matching.